The quick translator screen, like the other screens, sends and receives in-app events such as "LANGUAGE_BROADCAST" through the project's own BroadcastSender wrapper. The app should use the standard AndroidX local broadcast mechanism directly, so every screen shares one well-known event bus and the custom wrapper can be dropped.

QuickTranslatorActivity gets a BroadcastSender instance to register languageReceiver for "LANGUAGE_BROADCAST" when it is set up, and unregisters it in onDestroy before calling super. The same wrapper is used in InputTextActivity, TextTranslateFragment, the history screens and ConversationActivity. Moving only some call sites would split events across two mechanisms: if BroadcastSender is not just a thin pass-through, a broadcast sent through one would never reach receivers registered with the other. So every sender and receiver has to switch together. I will check the files not shown for remaining BroadcastSender uses before the class is deleted.

Here the change is small. I replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(this) for both register and unregister. The register/unregister pairing and the intent filter stay as they are. The build probably needs the localbroadcastmanager dependency declared. A test should confirm that a "LANGUAGE_BROADCAST" sent through LocalBroadcastManager reaches this activity's receiver, and that nothing is delivered after onDestroy.